The gallery image picker that the photo screens inject has an unclear name, and files import it under several different aliases (InboxController in the chat group screen, MultiRoleHolder2 in others). That makes the code hard to read and search. It should have one descriptive name that is used everywhere.

In the chat group fragment, the photoPicker field is typed as InboxController. That is only an import alias of MultiRoleHolder4, and the name suggests an inbox, not a gallery picker. Other fragments alias the same class as MultiRoleHolder2, and a few import it directly. The class itself registers a picker launcher, copies a gallery pick to a cache file and delivers it on imageResultFlow. PhotoTaker also feeds that flow. So the class should carry a name that says this. I am renaming it to GalleryImagePicker rather than adding yet another alias. Aliases are exactly what hide its role, and a single real name can be found by search.

The rename touches every user. That includes the injected fields in ChatGroupFragment, AlbumFragment, the skill fragments and BasicUserInfoSetupFragment. It also includes PhotoTaker's constructor, PhotoPickerProvider, PhotoPickerRegistry with its doc comment, CreateChatGroupFragment's two pickers, and the Java Hilt injector that builds one with new. The class doc no longer needs to explain the alias. Behaviour should not change. The check is mainly that everything compiles and that injection still hands each fragment the same picker instance from the provider.